The gallery screens leak resources when a photo is set as wallpaper. The asset stream handed to WallpaperManager is never closed, and the MediaStore cursor used to look up a photo's media URI is left open. The photo-path helper also tests whether a file name is empty by reference comparison rather than by content. Both resources should be released, and the empty check should be dependable.

In Gallery112186, both wallpaper paths open an asset with getResources().getAssets().open(wallpaperUri), pass it to WallpaperManager.setStream, and never close it. One is the direct path and the other is the fallback inside the chooser-intent handling. The media-URI lookup queries into a cursor, may insert a new row, and then goes on to build the ACTION_ATTACH_DATA intent with the cursor still open. Separately, the path helper uses photoFiles[position] != "". That compares references, so an empty string built at runtime rather than interned would slip past the check and produce a bogus path instead of "".

My plan is to call is.close() after setStream in both wallpaper blocks. I'll close the cursor with a null check once the lookup/insert branch is done, so it runs whether a row was found or inserted. The check becomes isEmpty(). A try-with-resources or finally block would also close the stream when setStream throws, which the plain close doesn't do. I'm keeping the close inline so it fits the existing catch structure, and that gap is worth noting. isEmpty() will throw on a null entry, so the arrays probably need a look to confirm entries are never null. Gallery112186_Content has the same patterns and needs the same fixes. A test should pin down that an empty entry returns "", and that the stream and cursor are closed after a successful wallpaper set.